Ordinary web links tapped inside the sit-in web screen throw the user out to an external browser, and a ucheck:// command carrying an encoded URL can load that URL still encoded. Ordinary links should open inside the same view, and each URL should load once, decoded.

Today, for any URL that is not a ucheck:// command, handleUcheckScheme logs "일반 url 수신", fires an ACTION_VIEW intent with startActivity, and then returns false. Returning false already lets the WebView load the page itself, so the link likely ends up both in the browser and in the view. I drop the intent and keep only the log and the false return, so the view handles the navigation. I also update the method comment to say other URLs load in the view. In the command branch that URL-decodes param into decodedUrl, the try block also calls loadUrl(param) with the raw, still-encoded value. That is probably a stray extra load, because decodedUrl is presumably used later in the branch. I still need to confirm that use, and then remove the early loadUrl.

I considered keeping the intent only for non-http schemes such as tel: or market:. Nothing in this method separates them, though, so those schemes probably need a separate look. A test should check that an https URL returns false and starts no activity. It should also check that a ucheck:// command with an encoded URL parameter triggers a single load of the decoded address, and never of the raw parameter.